Screens other than the video verify list show a submitted video's review status through the view holder's status helper. That helper only knows the failed state and leaves pending videos blank. Users should see "审核中" for videos still under review, just as they see "审核不通过" for rejected ones.

The companion helper in VideoVerifyViewHolder takes a status string and a status TextView. When the status is "fail" it sets "审核不通过" in secondary_red. For every other status it clears the text. The doc comment says this is deliberate, because VideoVerifyAdapter writes its own pending and pass texts. The other screens that reuse the helper have no such code, so a pending video shows an empty label there. I'll add a "pending" branch that sets "审核中" with R.color.text_FF700F, and update the doc comment to say who relies on it.

I'm not moving the adapter's pending text into the helper. The adapter already handles pending and pass itself, so changing the helper can't alter what it shows, and its pass handling stays where it is. Callers still need a look to confirm they pass exactly "pending". A test should check three things: "pending" gives the orange "审核中", "fail" stays unchanged, and an unknown status still clears the text.